The touch handling in the sales revenue bar chart view is hard to follow. Local variables and a constructor parameter have meaningless names such as f, f3 and sea, so a reader cannot tell which value is a drag step, which is a fling speed and which is a press duration without tracing the arithmetic. The nearby comments already explain the behaviour, but they refer to these opaque names. I want the names to say what each value means, so the scroll, fling and tap logic can be reviewed and maintained safely. Behaviour must not change at all.

In the move branch of the touch handler, f is event.getX() minus _touchDownX. Because _touchDownX is reset to the current X after every move, f is the step since the previous event and not the whole drag. That step is added to _afterScrollDraw, its sign decides the clamping branch, and it is stored in _hScrollDistance. On release, f3 is _hScrollDistance divided by time, times 1000, so it is a speed in px/s. It is passed to HorizontalScrollRunnable when its absolute value is over 100, no fling is running and GetScreenOutsideLength() is positive. sea is the time since clickTime, and a value under 200 counts as a tap. Inside the runnable, the constructor parameter f becomes _speed.

I'll rename these to moveStep, flingSpeed, pressDuration and speed. I also need to update the existing comment that says "so f is the step", or it will point at a name that no longer exists. I'm not going to touch the fields or the comparisons. Renaming _hScrollDistance or "fixing" the fling formula would mix a behaviour question into a readability change. Whether that formula is correct is a separate question and belongs in a separate change. All of these are locals or a constructor parameter, so no other file can refer to them and nothing outside this class needs to change.

The edge case is shadowing. The new names must not clash with fields the class may already have, for example a field called speed or flingSpeed. The runnable's own field is _speed, with an underscore, so the parameter speed does not clash with it. I should still search the class for the other names before I commit to them. Tests should confirm that behaviour is identical: the same drag deltas give the same _afterScrollDraw clamping, a fling starts only above the 100 px/s threshold, and a release within 200 ms still resets index and then hit-tests.